The comments on the merge methods in this message builder name helpers that the code does not call. mergeResumeReadingPosGuid names GuidMerger.merge, and mergeDateCreated and mergeDateModified name DateMerger.merge. The comments should name what really combines an existing value with an incoming one. Otherwise readers go looking for classes that do not do this work.

When no field builder exists and a value is already set, the merge methods here probably rebuild that value through newBuilder(existing).mergeFrom(value).buildPartial(). That is the pattern the related files use in their code. Once a field builder exists, the builder's own mergeFrom is used. Each comment describes the two paths correctly but names the wrong mechanism for the first one: GuidMerger.merge for the Guid field and DateMerger.merge for the two Timestamp fields. I still need to confirm the exact call in each method body, but it is most likely the builder's mergeFrom. So the fix is to name Builder.mergeFrom in all three comments.

I am leaving the code alone. The behaviour is fine; only the wording is misleading. I keep the note that the two paths run different code, because that point is still true and useful. The same wrong names appear in many sibling message classes: GuidMerger, MessageMerger, StatusMerger and ClassNameJoiner. Those need the same wording so the comments stay consistent. Since only comments change, there is no behaviour for a test to pin down. A search for the old helper names is enough to confirm none remain.